The set of Long IDs passed through the experiment refresh and apply path is named `postTasks`, which misdescribes it: it holds tracked test IDs, not tasks. In `applyIfNewer`, the parameter `record1` and the local `record` are easy to mix up. Renaming them makes this path readable and less error-prone. Behavior stays the same.

At present, `MetaDataRefreshTask` stores a `Set<Long>` named `postTasks` and hands it to `engine.applyIfNewer`. That method takes the incoming state as `record1` and also declares a local `record` from `getCurrentState()`. It compares the local state's model version against the given model, then calls `applyModel` with `record1`. Two near-identical names for two different states is where a future edit could pass the wrong one. The set is really the IDs of tests being tracked, so `postTasks` sends readers looking for task objects that don't exist.

I'll rename the field and constructor parameter in `MetaDataRefreshTask` to `trackedTestIds`. In `applyIfNewer`, I'll call the parameter `record` and the local `current`, matching how `ConditionalApplyTask` already names the fetched state. This is a rename only, with no new abstraction. The condition stays `current == null || current.getModel().getVersion() <= model.getVersion()`. The same rename must run through `ExperimentEngine` (`refresh`, the tracking methods) and `ConditionalApplyTask`. Existing tests should pass unchanged. Any check should confirm that `applyModel` still receives the passed-in state, not the current one.